The tween calls in the review game 22 world are hard to read because they use terse names such as O1, t2, e2, j2, k2, T1, S1 and the easing g_2.b. Nobody can tell from a call like Tween.O1(entity, 400, ...).j2(0f) whether it tweens from or to a value, or whether a timeline runs in sequence or in parallel. Please move this file onto the readable tween API that other review games and the tween helpers are moving to, without changing any animation: same types, durations, values, easing, delays and callbacks.

Right now ReviewGame22World builds every animation through the terse names. revealEntity and showEntity call Tween.O1 with type 400, 0.33333334 s, j2(0f) and easing g_2.b. The pair-matching and slot-return flights drive a FloatObject with Tween.t2(progress, 2001, 0.5f).j2(1). The link step uses Tween.O1(option, 303, 0.2f).j2(0). Both fade helpers use Tween.t2 on type 400 with g_2.b. The fly-in is a Timeline.T1 made of a Tween.e2 callback step and two Tween.t2 moves on type 210 using k2. The swap is a Timeline.S1 with two t2 moves on type 210.

None of this is wrong in behaviour. The problem is readability and consistency. The same move is under way in the game 11 world, in BounceEffect and in EntityTweens. There T1 becomes createSequence, S1 becomes createParallel, t2 becomes to, g_2.b becomes Linear.INOUT and h_2.b becomes Quad.IN. Leaving game 22 on the old names keeps the codebase split between two vocabularies, and the intent of each tween stays hidden.

So I am doing a pure renaming and keeping every argument. O1 becomes Tween.from, t2 becomes Tween.to and e2 becomes Tween.set. Both j2 and k2 become target, with the one-float and two-float overloads picking the right arity. T1 becomes Timeline.createSequence, S1 becomes Timeline.createParallel, and the easing import switches from g_2 to Linear with g_2.b mapped to Linear.INOUT. I leave the remaining short names alone (M1, s, p, q0, W1), along with the spine b_2 type. Renaming those is a separate, wider step that other files also depend on. Some other files still call j2 and k2 alongside the new names, so I am not removing the old methods. I am only no longer using them here.

A few spots need care. In the fly-in timeline, the first step is a Tween.set on a Runnable cast with type 1 and target(1f). The explicit (Runnable) cast has to stay so overload resolution picks the same target accessor as before. target(control.x, control.y) and target(target.x, target.y) must resolve to the two-value form, as k2 did. In revealEntity and showEntity, from must keep its meaning of animating from 0 alpha to the current value. If I mapped O1 to to by mistake, the entities would fade out instead of in. The comments around the FLAG put and the slot sorting describe timing that this renaming does not change, so they stay accurate as written.

Nothing outside this file needs touching for it to compile, assuming the readable names already exist on Tween, Timeline and the equations package, as the other files' use of them suggests. I still need to check that Linear.INOUT really is the same easing instance g_2.b referred to. I also need to check that target with one and two floats delegates to the same code as j2 and k2.

For verification, the file must compile with no g_2 import left. A focused test or manual pass should pin down a few things. Revealed entities end at full alpha after about 0.33 s. Faded entities reach 0 and then get removed through removeAfterFade or removeFaded. The matched-pair and return flights finish at 0.5 s and call finishPair or settleInSlot. The link tween calls relinkSlot. The fly-in runs playFly first, with the idx-based delay, then the control and target moves in order, ending in finishFly. The swap moves both slots at once and then calls deselectPair.